The divider configuration code records picker and reminder choices through two separate settings objects: one only gets "prepared", and the other actually holds the values. Any reader or caller has to know both and keep them paired. I want a single settings store in `common` to own both the preparation step and the writes, with this file depending on that store alone. Every kind and index must still record exactly the same level, code, minutes or selection as it does now, and kinds 21 to 24 must still record nothing.

Right now every writing branch in `DividerConfigLambda` calls `SettingsHelper.prepare()` and then a setter on `SettingsStore`. That happens in `applyPickerSelection` for kinds 3, 4, 9, 10, 25 and the fallback, and in `onDurationClick` for kinds 11 to 15 and the fallback. The doc comment states that contract outright. `SettingsHelper` appears here only for that one call, so the file imports two objects from `common` to do one job. I want the store to be the single thing this class touches. That means `SettingsStore` in `common` has to be a real object with `prepare` and the four setters: `setLevel`, `setCode`, `setMinutes` and `setSelection`.

I could drop the prepare calls altogether, since the store can simply be written directly. I'd rather keep them and move them onto the store. The comment promises that each branch prepares before writing, and keeping the call on `SettingsStore` preserves that shape. It also leaves room for real setup later without touching every branch again. The store's `prepare` can return the store itself and do nothing else, so calling it once per branch costs nothing. The fields are plain `@JvmField` vars and the setters are `@JvmStatic`, so the class keeps calling the same setter names as before. Only the receiver of `prepare` changes. I update the doc comment to match and drop the `SettingsHelper` import.

The edge cases stay as they are. In kinds 3, 4 and 9, prepare still runs even when the index falls outside the listed values. Nothing is written in that case, and that is fine as long as prepare has no side effects. Kinds 21 to 24 have an empty branch and touch nothing at all. Kind 10 still maps 1 to code 101 and 2 to code 100. Kind 25 and the fallback still store the raw index through `setSelection`. For durations, kinds 11 and 14 give 15 minutes, 12 and 15 give 30, and 13 and the fallback give 60.

Other callers of `SettingsHelper.prepare` still need a look. If this class was its only user, the helper can probably go; otherwise those callers move to the store as well. I also need to check that nothing else defines a conflicting `common.SettingsStore`.

A test should drive each kind through `applyPickerSelection` and `onDurationClick` and read back `level`, `code`, `minutes` and `selection`. It should cover several things. Kinds 3, 4 and 9 with an out-of-range index should leave the fields untouched. Kinds 21 to 24 should change nothing. Kind 10 should map to 101 and 100. Kind 25 and the fallback should store the raw index, and each duration kind should store its expected minutes. The store is a process-wide object, so the test must reset its fields between cases. Otherwise a value left by an earlier case would hide a branch that wrote nothing.